In AddActivityBinding2, the click handler and the bind routine read the bound suggested-activity item through a field name that no longer matches the one the generated binding base class declares. This probably keeps it from compiling. Both paths should read the stored item again, so a tap fires the item's click action and the view still binds its drawable and title.

Right now onClick and the binding routine copy the item from a field called item into a local (activityItem and myActivity). If that local is null, the click does nothing. Otherwise onClick calls getClickAction().invoke(). The base binding class, AddActivityBinding, probably declares the stored variable as mItem, the usual data-binding naming. Sibling bindings are being aligned to whatever their own base declares. ReactionCardBinding moves to mItem, and SectionHeaderBinding3 moves the other way to this.item. So the fix is to read the field that AddActivityBinding actually exposes, not to pick a single name for every class. I'll leave the null guard and the rest of the logic alone.

I still need to check the setter and any other reads of item in this class. Those are probably further down, and they have to write mItem, or the bind would always see null. A test should bind an item and then check that a click invokes its action. It should also check that a null item makes the click do nothing and leaves drawableId and titleText at their defaults.